The boxing match class no longer builds against the rest of the game. It still refers to the old fighter classes, the old skills object on GameEngine, an old menu field and old renderer and text helpers. Elsewhere these have been merged into the current character classes and the player's career record. The match should use the same player object, career record, screen width and menu state as the rest of the game, with the right pair of fighters in each mode, so matches, training and the bag mode run again.

Right now the match code is written against a model the rest of the game has left behind. It keeps a Fighter array, builds AiBoxer/AiTrainer, PlayerBoxer/SparringPartner and HeavyBagBoxer/BagTrainer pairs, and casts to Boxer to read remaining. It goes through GameEngine.skills for levels, the combo counter, the pause and the reset. It reads GameEngine.screenRight and GameEngine.menu.activeScreen, and draws with TextRenderer. The other classes now use Mascot subclasses such as Drill, GameEngine.human holding the stats and a ComboCounter, Config, MenuScreen's own text helpers, and GameEngine.canvas.menu. So this file is the piece that no longer fits.

The fix is to bring this class into line, not to add shims that bring the old names back. Drill already registers itself as GameEngine.human.scene and reads its stamina from ComboCounter.statBonus plus human.getStat. The career record's computeScore sums the same two values. Bridging classes would just keep two models alive. So I type the array and getFighter as Mascot. The fighter's slot goes into pendingValue, and remaining is read straight off the Mascot, which drops the Boxer cast both for the HUD bar and for choosing the knockout winner. The HUD bar gets that value through target rather than current, so the bar's own update probably moves toward it. I also switch to Renderer.loadImage and a Renderer2 parameter in dispatchInput, and use screenWidth for the right-hand bar.

The fighter pairs change with it. Training and sparring become Drill against Boss. A match becomes Drill in slot 0 with PlayerBoxer in slot 1. The bag mode becomes PunchDrill against BagTrainer. Because the player's Drill now sits in slot 0 in every non-bag mode, the knockout rule matters: index 1 wins only when fighters[1].remaining is exactly zero, and anything else, negatives included, gives index 0. I keep that exact test. When a count starts instead of a TKO, the downed fighter now gets onSuspend, which for Drill schedules action 20 after 1500.

For stat training I keep the cap logic as it is: the level rises only while statBonus plus getStat is below 100, and the messages print that same sum. Afterwards the combo score is recomputed and the mode is stored in combo.lastRound. ComboCounter documents lastRound as the last training done, with 1 for sparring, 2 for strength and 3 for speed, so I still need to check that world.mode values line up with that meaning. Knockouts and TKOs record through human.combo.record with the partner's pushStrength first, then call human.stunFor(5500). A knockout ends with human.stopKnockdown. A decision records 2, 1, the round and 3, stuns for 11900, and sends event 22 to human.scene's partner. The comment above the HUD update still talks about a Boxer cast; it no longer applies and probably wants rewording.

Other files have to agree. The Drill setup depends on GameEngine.human existing before a match begins. Boss, PunchDrill, PlayerBoxer and BagTrainer need to be Mascots with name, pushStrength, remaining, getPartner and onSuspend. ProgressBar needs a target field, and Renderer2 needs to be what the caller now passes in. These still need a look before I can count on them.

A test should check, for each mode, which classes fill both slots and that pendingValue equals the slot index. It should check that the HUD bar's target tracks remaining every frame, and that the right-hand bar sits at screenWidth minus the bar width and 2. The knockout winner should be 1 only at exactly zero remaining. The stat rise should stop once the sum reaches 100, with the maximum message after that. The arguments passed to record for KO, TKO and decision should be pinned as well.